Several identifiers across the codebase are misspelled. Examples are "inScrool" in the image insertion helper, "loginResponce" and "profileResponce" in the communication service, and "requestLeverList". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In ImagesMaker.insertImages the boolean parameter is named inScrool. It is read in two places. The first decides whether the inflated images_many layout gets wrapped in a HorizontalScrollView. The second decides what is added to imagesContainer: the root view, which is the scroll wrapper, or the plain view. The logic is fine and only the name is wrong. I rename it to inScroll in the signature and at both uses. Java callers pass arguments by position, so call sites don't change, though the Javadoc and any comments should match the new name.

The same cleanup applies to the communication service. There, the loginResponce and profileResponce callback parameters become loginResponse and profileResponse. requestLeverList becomes requestLevelList, and its declaration and every caller need updating together, or the build breaks. No test of behaviour is needed beyond a successful compile. A quick search for "Scrool", "Responce" and "Lever" should come back empty afterwards.